When the Sunmi printer service is unavailable or a status query fails, the status check returns an empty record or crashes. It should report a clear error to the customer ("打印机异常，请联系服务员处理") so they know to ask staff for help.

Right now queryStatus in SunmiPrinter creates a PrintRecord and a StringBuilder, then calls extPrinterService.getPrinterStatus() inside a try. If extPrinterService is null, probably because the service has not bound yet or has disconnected, that call throws a NullPointerException, which the RemoteException catch does not handle. If the remote call fails, the catch only prints the stack trace, and the record comes back with no content. Either way the caller gets no readable reason.

I'll add a null check on extPrinterService before the try that sets record.content to the error text and returns early. I'll also put the same text in the RemoteException catch. I'm not widening the catch to all exceptions, because that would hide unrelated bugs. A test should check that a null service gives a record with that message and does not throw, and that a RemoteException from getPrinterStatus produces the same message. Whether callers treat a record that has content as a failure still needs a look.